The two click listeners in the settings fragment name their parameter "postion", a misspelling of "position". It makes the code harder to read and search. The parameter should be spelled correctly, and how the rows respond to taps must not change.

The fragment registers two anonymous listeners on mAdapter: one through setClick for row taps, and one through setImgClick for image taps. Each overrides click(int postion) and switches on that value. Case 0 calls HandleFunction01.feedback(getActivity()), and a comment says positions 0 to 6 map to rows. Renaming the parameter to "position" in both methods only touches local names. Java matches an override by signature, not by parameter name, so the interfaces onChu_Recyle01Listner and OnChu_Recyle01ImgListner do not need to change for this to compile.

I keep the rename to the parameter and the switch expressions. The odd interface and class names also look misspelled, but renaming those would reach into the adapter and other callers. I still want to check whether the interface declarations in the adapter spell the parameter the same way, so everything reads consistently. A test should confirm that tapping position 0 on either listener still triggers feedback, and that a position with no case still does nothing.